In the discussion center tab, two posts made in the same minute appear in the wrong order: the older one comes out on top after a pull-to-refresh, when the newer one should. Also, after the user leaves the app and comes back, the list reloads, but pulling up for more may not continue cleanly from the reloaded first page. Both lists should stay newest-first and page on without gaps or repeats.

Today the refresh test accepts "大豆追肥" as the expected row after a pull-down, even though "水稻育秧" is added after it within the same minute. So the list probably breaks ties badly. It likely sorts or pages on a minute-precision time, which cannot tell same-minute posts apart. The coming-back test only waits for five rows after the pause/stop/restart/start/resume cycle. It never drags up afterwards, so whatever page state survives the reload goes unchecked. Elsewhere, the "my" lists gain checks that paging after a re-tap or a delete starts right after the rows on screen. That points to a shared concern: the next page's start has to follow the reload, or the rows actually left.

I want a deterministic newest-first order, so ties within the same minute are broken by insertion order. A reload should also reset the paging state, not just re-fetch the first page. Patching the expected strings alone would hide the bug. In the tests, I change the refresh expectation to "水稻育秧" with a comment about same-minute posts. I also add a second same-minute discussion before the return trip, expect five rows with "水稻晒田" as the checked row, then drag up and expect six rows. The final dragUp step pins down that load-more continues correctly after the reload.